When a member gives a club visit a poor rating, the brand's reasons are offered to pick from. A reason of several words, such as "Cold showers", gets split into single words, so the member never sees or sends the real reason. Multi-word reasons need to survive intact.

Today StringUtils.trimByWhitespaceComma splits on any run of commas or whitespace. So "Cold showers" becomes two parts, "Cold" and "showers". The rate-visit dialog probably builds its reason choices from that list, so a multi-word reason can never be picked whole. The RateClubVisitTest only passes because it uses the one-word reason "Crowded". The fix is to split only at commas, trim each part, and drop any part that is empty after trimming. That keeps inner spaces while still handling stray spacing like " ,d", an empty string and null. I keep the method name because other callers may rely on it. Those callers still need a look, since some may have depended on splitting at whitespace.

In the test I switch the poor-rating pick to "Cold showers". I then check that the server receives {"rating":2,"text":"Cold showers"}. This pins down that the whole phrase shows up as one clickable reason and goes out unchanged. I also update the doc comments to match the new behaviour.